The progress messages the FL (classification method) material import sends, one when a collection config scheme finishes and one when the whole classification-method run finishes, seem to share resource keys with other strings. Translated builds can then show the wrong text or none. Each message needs its own key so localized progress text is correct.

Right now the per-config completion message, "归集配置方案【%s】的数据处理完成", loads under MaterialImportDataForFLConfigAction_23. The final "分类法的数据处理完成" message loads under MaterialImportDataForFLConfigAction_13. Both go through ResManager.loadKDString in the macc-cad-mservice project. I suspect these ids are already tied to different Chinese source text elsewhere in the class or bundle. If so, the resource extraction would collide and a translation would resolve to the other string. I should confirm that in the resource files. Changing the literal text doesn't fix this, because the key is what the lookup uses. So I'll give each message an unused key: _24 for the per-config message and _25 for the final one.

The final refresh still runs even when no config matched the FL method, so its message has to be right on that path too. The PZ and FP config actions use the same numbering pattern and need the same fix. Resource entries for the new keys have to exist in every language. A check should pin down that each key maps to exactly one source text and that both progress messages show their own translation.